Building a game spec without an explicit default variant should fall back to the first variant passed in. Today the constructor throws a NullPointerException in that case. The options-class check in createOptions also needs to compile cleanly. Specs that rely on the fallback need to construct, with a correct game id and variant class.

The constructor derives `id` from `defaultVariant.getId()` and `variantClass` from `defaultVariant.getClass()`. It does this using the raw parameter, and the id line runs before `this.defaultVariant` is resolved with the `variants[0]` fallback. A null default therefore dies at the id line, and the fallback never helps. I will resolve `this.defaultVariant` first and derive both `id` (via `IdBits.clearLowInt`) and `variantClass` from the field. Repeating the null ternary at each use would duplicate the fallback rule in three places, which is why I prefer resolving it once. An empty `variants` array with a null default still fails on `variants[0]`; this change leaves that as it is. A test should build a spec with a null default and check three things: the default equals the first variant, the id equals that variant's id with its low 32 bits cleared, and the variant class is its enum class.

In `createOptions`, comparing `optionsClass` directly against `SingleVariantOptions.class` probably trips an incomparable-types error, given how `optionsClass` is declared. That declaration still needs a look. Casting one side to `Class<?>` keeps the same reference comparison and lets it compile. The behaviour of that branch does not change.